Several branches of the `DispatchLambda2` callback cast their captured values and arguments to the wrong types, so they fail with a class-cast error or do not type-check at all. The affected branches are:

- genre link selection
- async font loading and the typeface cache
- platform font family resolution
- artwork panel registration
- grid item measuring
- lookup entry handling
- node placement

The node placement branch also converts offsets to dp when integer pixel positions are expected. Each branch should work with the types its callers actually pass, and should place nodes at correct pixel offsets. These paths drive font loading, list layout and navigation, so they need to run correctly.

`DispatchLambda2` is one class that switches on a case index. Each case casts `this.first`, `this.second` and the incoming argument to whatever it expects. Several of those casts no longer match what callers supply:

- **Case 3:** treats the first capture as a `SegmentTable` and indexes its `segments`. The object passed is probably a `Colors2` whose list of genre links lives in `links`.
- **Case 9:** expects a `FontLoader` where a `FontLoader2` arrives.
- **Typeface cache:** builds `CacheKey` values even though the cache is keyed by `CacheKey2`. A lookup with the wrong key class would either fail the cast or never hit the cache, so every request would reload.
- **Platform font branch:** tests `instanceof LoadedFontFamily`. A loaded family of the real type would fall through to `platformResult = null` and end up at the failure reporting below.
- **Case 11:** casts the handle to `Handle`, while what gets registered with `artworkPanelState.pointers` is a `TransitionAnimationState`.
- **Lookup entry case:** reads `lookupEntry.kind` as `Titled` rather than `EntryKind`.

The cause is the same everywhere: the branch bodies name types that differ from what the capturing sites construct. I want to fix this by correcting each cast and field access to the type that actually flows in. I will not add defensive instanceof checks with fallbacks. Those would hide a wiring mistake, and for the font cache they would silently disable caching.

Two branches need more than a type rename.

In the grid measuring loop, each `ArtworkState` wraps the result of `measurer2.measure(spanOffset, span)` in a `Delay`. That value is a packed constraints long, so it should be wrapped as `androidx.compose.ui.unit.Constraints`. That way whoever unpacks the item reads it correctly. I should check the consumer of these items to confirm it expects `Constraints` there. The placement code elsewhere reads other `ArtworkState` extras as `IntOffset`, which is a different use of the same holder.

In the node placement branch, both arms pass `toDp(scaleX)` and `toDp(scaleY)`, which produce dp floats, where placement wants integer pixel positions. Both arms should use `roundToPx` instead:

- The clipped arm should call `placeRelative`, which also mirrors correctly in RTL.
- The other arm should call `place` with the trailing `0.0f`, not `measurePolicy`.

Calling `measurePolicy` at placement time is the wrong operation entirely. The comment above that branch describes "placed with clipping" and "go through the measure policy", so it probably needs rewording to match.

Edge cases:

- In case 3 the argument is an index into the list. The existing comment says it must be in range, and the fix keeps that contract: an out-of-range index still throws.
- The cache keeps its two-store behavior. A null load goes into the permanent map and a non-null one into the result cache. With the key type fixed, equal entries should now hit on the second request.
- The RTL behavior of `placeRelative` is a real difference from plain placement. It matches what a layout-direction-aware caller expects, but I should check that clipped nodes were meant to mirror.

Other files change alongside this. `SwitchLambda2` has similar cast corrections on its placement and lifecycle paths, and new screen and measure-scope helpers are added. I need to make sure every site that constructs these callbacks with a given case index passes the types this class now casts to. Otherwise the fix just moves the class-cast error elsewhere.

Tests should cover each corrected branch:

- **Case 3:** invoking it with a valid index calls the action with that link's route and title.
- **Typeface cache:** two identical font requests load once and hit the cache the second time.
- **Platform font branch:** a loaded platform family yields its holder's typeface instead of the failure path.
- **Grid measuring:** items carry constraints equal to what the measurer returned.
- **Node placement:** a node with given scale values is placed at the rounded pixel offsets, with RTL mirroring checked for the clipped arm.